The best-sellers sort test is flaky. After choosing "Name, A to Z" it sometimes reads the list before the re-sorted first page has arrived, because a late answer to an earlier request can hide the progress bar. It should wait for the real sorted list.

Right now, after pressing sort and choosing "Name, A to Z", the test pumps until a new get_best_sales_products request has gone out. It then calls loaded(page), which probably waits for the progress bar to go away, and then compares scrollThrough(page) with the case-insensitively sorted BY_SALES. The trouble is that an older in-flight page's answer can clear the progress bar before the sorted response lands. The wait then finishes early, and the scroll captures the old order.

Instead of trusting the loading indicator, I drop loaded(page) and wait on the content itself. I pump until the view holder at adapter position 0 exists and its productItemLabelName text equals sorted.get(0). I nudge the RecyclerView with scrollBy(0, 1) on each pump so the holder gets laid out. The comparison has to come after sorted is built. The later assertion over the whole list and the follow-up check that the next page keeps the order stay as they are.